The lawyer profile's business card (名片) is optional, but nothing checks that a lawyer who never uploaded one can still save his profile. Such a lawyer who opens the edit form from his lawyer centre and confirms without changing anything should get 修改成功, not be blocked by a missing card or fail silently. This is the normal path for many lawyers, so it needs a regression test that keeps it working.

The existing lawyer tests in this class go through registering, logging in and the lawyer centre, but none of them edits a profile that has no card. I want a test that builds exactly that state. The simplest way is to register and log in, then create the lawyer record with a direct POST to otherServer-api/addLvshi, giving a name, a law firm made unique with newPhone(), a head cover, expertise, content, type, title, province, city and district, and auditType 1, but no card. Going through the application form instead would be slower and might not let me leave the card out. From there the test follows the real UI: open the lawyers screen, grant PermissionUtils.localPermission (the flow probably looks up the location), tap tv_doctor, wait for the lawyer-record lookup to start LawyerCenterActivity, tap tv_modify, and land in LawyerInfoActivity.

The step most likely to be flaky is the form loading asynchronously. If I press tv_comfirm before the profile and place arrive, I would be testing an empty form, not an unchanged save. So I wait until head_tv reads 已设置 and adress_tv is non-empty, and only then confirm. The test should assert only the success toast 修改成功. That is what a user sees, and it fails whether the card is being demanded or the save errors out. Whether the form's own validation currently needs a fix still needs a look when the test runs.